The `generateName` function in `VehicleManager` works out the next default vehicle name: a localized "my car" prefix followed by the lowest free number. Its local variables have names like `ss`, `fff`, `mList2` and `mList3` that say nothing about what they hold. That makes the gap-finding logic hard to follow and risky to touch. I want the function to be readable, with each variable named for what it holds: the prefix, the numeric suffix, the filtered numbered names and their sorted order. Behaviour must not change at all.

Right now `generateName` reads the prefix into `ss`. It filters the vehicle list down to entries whose name is longer than the prefix and whose remainder after the prefix length passes `isValidInt`, holding that remainder in `fff` and the result in `mList2`. It then sorts those entries by the parsed number into `mList3`. A loop looks for the first index where the number isn't index + 1. If there is no gap, it falls back to the last number plus one, or to 1 when nothing is numbered. The logic is fine, and the existing comments already explain the gap cases. The trouble is that the names make a reader rebuild all of this by hand.

This is a pure rename, so I'll keep it narrow. `ss` becomes `prefix`, `fff` becomes `suffix`, `mList2` becomes `numbered`, and `mList3` becomes `sortedNumbered`. The string templates in the returns become `"$prefix$conIndex"` and `"$prefix${1}"`. I'm leaving `subString`, `new`, `pos`, `conIndex` and `lastXxSub` alone for now so the change stays easy to review.

I considered tidying other things the code invites. The `mList.isEmpty()` check is dead, since the function is already inside `!mList.isNullOrEmpty()`. The filter only checks that the name is longer than the prefix, not that it starts with it. The `!!` on the last name could also go. Each of these would change behaviour or at least need its own review, so I'm not touching them here.

Nothing outside the function should be affected, since these are all local names. I'll still search the project for callers just in case. Tests should pin the current outputs. An empty or null list gives prefix + 1. Numbers 2 and 3 give 1. Numbers 1, 2 and 4 give 3. Numbers 1, 2 and 3 give 4. Names with a non-numeric suffix are ignored. The renamed version must pass all of these unchanged.